The pairing code in app.addproduct.apppairing, CancelPairingCallback among it, still uses the old device-feature and Bluetooth core APIs, which have moved and been renamed. It no longer builds against the shared callback, error and feature packages. Cancelling pairing still needs to force a disconnect and log the device's identifier.

Today CancelPairingCallback imports ConnectionFeature from app.device.feature, and BleError and ResultCallback from bluetooth.core. Its onResult builds a message from binder.device.deviceIdentifier. It then looks up the ConnectionFeature component and registers a DisconnectBinder through addListener. Those packages and members have been replaced. The feature interfaces now live in app.feature. The callback types now live in common.callback, and BleError in common.error. The device exposes identifier, and components are readied with prepareFeature. DisconnectBinder has likewise moved to onFeatureReady with Class<*>.

I am making a like-for-like migration, not reworking the logic. Repointing the imports, switching to identifier in both messages and calling prepareFeature keeps the current behaviour. When the device lacks a ConnectionFeature, the fallback still only builds an unused missing-message string. The sibling callbacks and binders in this package need the same import and rename treatment. A test should confirm that cancelling reaches ConnectionFeature.disconnect via DisconnectBinder.